The recent subscription history keeps only topic names, so each topic's colour is lost between uses. It should keep each topic together with its colour. The connection-profile editor's button for clearing the subscription history must still be enabled only when there is history.

Today the profile editor adds a listener to clientModel.getRecentSubscribedTopics() that is typed as ListChangeListener.Change<? extends String>. It sets clearSubscriptionTopicsHistoryButton disabled whenever the list is empty. The model's recent-subscription list is probably moving from plain strings to Topic entries, so the name and colour travel together; the exchange-side SubscribeTopic with a name and a colour points the same way. Once that happens, a listener typed for String no longer compiles. I could keep a separate string-only projection list in the model just for this editor, but that duplicates state that can drift. The listener only calls c.getList().isEmpty(), so the element type does not affect its logic. Retyping it to Topic and importing the entity is the smallest correct fix.

The publish-topics listener stays typed for String. Elsewhere, the model, the persistence of recent topics and the subscribe view still need a look so they agree on the new type. This listener only reacts to changes. Whether the button's initial disabled state is set somewhere else when the editor opens also needs checking. A test should pin down that adding a topic to the recent subscriptions enables clearSubscriptionTopicsHistoryButton, and that clearing the list disables it again.